Synchronizing grid metadata goes wrong in two places. Pruning non-grid fields from the linked table does not remove the field the loop is visiting, and cell formats for fixed rows are picked by position, not by their column key. Both should act on the intended entry so grid layout and fonts stay correct.

In the pruning loop of GridMetaSynchronizer, I walk linkedTable.MetaFields backwards and fetch each field f with Item(i). When f's ControlType is not etGRID, I call Remove with linkedTable.MetaFields.getKey(). That key comes from the collection itself, not from f, so it probably names some other entry, or none, while f stays put. The fix is to remove by f.Key. I keep the reverse walk, since indices shift as entries go. Removing by index i would also work, but the rest of the collection is used by key, so f.Key is clearer.

Later, for model row i and column j, I look up the cell format in the fixed row's MetaUIGridCellFormats with Item(j). That is a positional lookup. The formats are keyed by column, and a row may have fewer formats than columns or store them in another order, so the position can point at the wrong column. Calling Item(String.valueOf(j)) looks the format up by its key instead. The null check still covers columns that have no format. A test should check that only non-grid fields are pruned, and that a sparse format row gives each cell the font of its own column.